The auth tests reach their screens by launching them directly, not the way a partner does. The logout test shows a ConfirmationDialog it builds itself on ChangePasswordActivity, and the session-expiry tests launch YoutubeTutorials cold. That proves the dialog and the refresh logic work on their own. It does not prove that the app's real entry points lead to them. The tests should follow the partner's actual path: logout from the home drawer's confirmation, and the tutorials reached through the drawer's Knowledge Center. They should also check the full logout outcome, meaning preferences cleared and home finished, not only that login was started.

Today loggingOutClosesTheSessionAndReturnsToLogin signs in, launches ChangePasswordActivity, and shows a ConfirmationDialog it builds with newInstance("Log out", "Sure?", "No", "Yes"). It then taps send_button. The test confirms that the server session dies and that the next started intent is LoginActivity. But the dialog it taps is one the test made, so nothing proves the home drawer offers that dialog or that its "Yes" is wired to the logout path. The two expiry tests have the same gap: they expire the session and then launch YoutubeTutorials by hand.

For logout I open home(), click views.drawerContent.helpButton, and wait until a ConfirmationDialog appears among the home's supportFragmentManager fragments with its dialog showing. It is odd that logout hangs off a button called helpButton. That is how the drawer binding names it, so I keep the name and explain the behavior in the test's doc comment rather than rename anything. After tapping send_button I still wait for Hooks.liveSession to go false and check app.isLoggedIn. I also assert that the default shared preferences are empty, that LoginActivity is started (through awaitStarted rather than nextStarted, because the start now comes from real UI code and may arrive later), and that home is finishing. Clearing prefs and finishing home are what make the logout real: without them the back button or a cold start could bring back a stale partner.

For the expiry tests I write one helper, tutorialsAfterExpiry(revoked). It taps the drawer's knowledgeCenterButton into KCenterLandingScreen, expires the session through Hooks.expireSession, and then taps the landing's binding.negativeButton into YoutubeTutorials. Order matters here. If I expire the session before opening the landing screen, any call that screen makes would hit the 401 first. The renewal or refused renewal would then happen in the wrong place, and the tutorials assertions would test nothing. So the session expires only after the landing screen is up and before the tutorials are opened. The renewal test keeps its checks: the list fills to rows("tutorials").size + 1, the token changes, and the new session is live. The refused case still waits for the screen to finish and the partner to be logged out, and now waits for LoginActivity with awaitStarted.

The alternative the old code invites is to keep launching screens directly and only add more assertions. I reject it because entry-point wiring is exactly what breaks silently when a drawer item is rebound or a landing screen changes its buttons. The sibling tests for bonus leads, claims and reminders are moving the same way, each now reaching its screen through home and its real controls.

The new imports come along: the views extension and KCenterLandingScreen. ChangePasswordActivity is probably still needed, because the password test further down keeps using it. Whether ConfirmationDialog's construction still needs its import is a question of what remains in the file.

The tests should pin down the following. Confirming the drawer's logout dialog ends the server session, logs the app out, empties preferences, starts login and finishes home. A 401 met on the real path to the tutorials renews and retries. A refused renewal closes the screen and returns to login.